The handler and local names in ItemCardImgBindingImpl no longer say what they hold. The change handler is called onUrlChanged and takes a parameter named Card, yet it observes card.imgPath. The locals in executeBindings are called cardUrl and cardUrlField. Other binding implementations across the project are moving to names taken from the bound property. This class should follow the same scheme, so that anyone reading it can connect each callback and local to the imgPath property it tracks. Behaviour must stay exactly as it is.

Right now onFieldChange sends slot 0 to onUrlChanged. That handler marks the url dirty only for fieldId 0, the whole-value notice. Its parameter is misleadingly named Card even though the object is the ObservableField<String> returned by card.getImgPath(). In executeBindings, cardUrlField holds that field and cardUrl holds its value. The value goes to BindingAdapters.loadImage whenever any bit in 0x7 is dirty. The names describe a "url" and a "card", not the imgPath property, and they differ from the convention the sibling bindings are adopting. Those siblings use onChangeItemPathField, onChangeItemNickName and the matching locals itemPathField and itemPathFieldGet.

I'll rename the handler to onChangeCardImgPath with the parameter CardImgPath, the field local to cardImgPath, and the value local to cardImgPathGet. This gives the property-based pattern the other files use. I won't change any logic: the 0x7 masks, the updateRegistration(0, …) call that still runs with null so an old field's observer is dropped, and loadImage receiving null for a null card all stay as they are. The handler is public final, so before renaming it I need to grep for any outside callers of onUrlChanged. There are probably none, but I should check. The comments that say "url" can stay, since they still describe the behaviour accurately. A test should confirm that setting imgPath still triggers loadImage with the new value, and that a null card still passes null.